The debug controls in ImagePanel pick calibration curves with bare numbers 1 to 4, and the custom-curve text field also reselects curve 4 by number. The Swing action label is set with the literal string "Name". None of this says which curve each button means, and it quietly breaks if LookUpTable ever renumbers its curves. I want these controls to refer to the curves and the action-name key in a way that stays tied to their real definitions. The buttons should keep the same labels and select the same curves as today.

Today makeDebugControls builds four JButtons, each wrapping a SelectCalCurve action made with a hard-coded id from 1 to 4. The SelectCalCurve constructor labels its button by calling putValue("Name", LookUpTable.getCurveName(curveID)), and a comment explains that "Name" is the value of Action.NAME. The text-field listener reads the action command, passes it to LookUpTable.setCalibrationCurve, then calls selectCalibrationCurve(4) so the field and the fourth button show the same custom curve. The ids and the key are correct now, but only by convention, and each needs a comment to explain it.

LookUpTable probably already defines named ids for these curves: HIGHLIGHT_CURVE, LINEAR_CURVE, SHADOW_CURVE and CUSTOM_CURVE. I'll use them in button order and use CUSTOM_CURVE in the text-field listener, so the field and the fourth button can't drift apart. For the label I'll import javax.swing.Action and pass Action.NAME. That lets me drop the comment about what "Name" means and keep only the note that the button shows the curve's name. I'm not going to add local constants or an enum in ImagePanel, because that would just copy the numbers into a second place. The aim is to point at the single place that owns them.

Before I rely on it, I still need to check that those four constants really equal 1, 2, 3 and 4 in that order. If they don't, the button order and the labels from getCurveName would change, and that would be a behaviour change rather than a cleanup. Nothing else in this file should need to change. A test would be worth having: it should assert that each debug button's label matches getCurveName for its constant, and that entering text in the field selects the same curve as the fourth button.